The game loop and the pause logic run on different threads. Pausing the game may not be seen right away by the loop. The game-over animation listener is also misnamed, since it handles game over and not just a zoom. The frame-update step also cannot be reached or tested from outside the class. I want pause to take effect reliably, clearer naming, and an update step that can be exercised directly.

Right now `paused` in GameView is a plain boolean. It is probably written from the UI thread, for example when the user pauses or the activity goes to the background. It is probably read by the drawing or game thread. Without `volatile`, the loop may keep using a stale value and keep updating after a pause. Marking it `volatile` is the smallest fix for a single flag that is read and written whole. A lock would add contention to every frame for no gain. `gameOver` and `continueFlag` have the same shape, and I still need to check how they are used. Visibility alone does not prevent a read-then-act race.

The `animListener` field should hold a `GameOverAnimationListener` in place of `ZoomAnimationListener`. That means renaming or replacing the listener class in its own file and updating every reference. I am also dropping `private` from `updateGame`, so the thread class or a test in the same package can call it. A test should pass a known `elapsedMS` to `updateGame` and check how sprites move. It should also confirm that nothing moves while `paused` is set.